The network fetch tasks that download data for the app, such as the friendly-link list, doctor list, clinic hour table and map traffic list, refer to every field and method of their outer class through a fully qualified `OuterClass.this.` prefix. This makes the background fetch code noisy and harder to read and review. The wanted outcome is that these references read as plain field and method names, with no change in behaviour: same URLs, same parsing, same flags and same callback codes.

In the friendly-list fetch, `doInBackground` picks the pt URL when `clinicID == 1` and the ck URL otherwise. On an HTTP 200 it calls `setGetInternetData(true)`, sets `isGetInternetData` to false, clears `friendlyList`, fills it from the `#`-separated lines, sets the flag back to true and sends 10225 through `parentFunction`. Any exception only goes to `nslog`. Every one of those accesses carries a `GetFriendlyList.this.` qualifier. None of them needs it, because the inner task probably declares nothing with those names. Without a clash, plain names resolve to the same outer members. The other fetch classes repeat the pattern, so I'm dropping the qualifier across them all at once rather than leaving the style mixed.

The one risk is shadowing. If the task class, or a local in `doInBackground`, declares `clinicID`, `friendlyList`, `message` or similar, the bare name binds to that instead. So I still need to check each inner class for same-named fields or locals, and `message` is one of those locals. No logic changes, so the opposite clinicID defaults here and in GetClinicHourTable stay as they are. The second `friendlyList.clear()` also stays. A test should pin down that the 200 path still fills the list, sets the flag to true and sends 10225, and that non-200 replies and exceptions send no callback.